Element choice types in the field execution screens are compared against bare integers scattered across several classes: product, text, number, single choice, multi choice and multi-level. The meaning survives only in inline comments such as "4 = text elements, 6 = number elements". This is hard to read and easy to get wrong when types change. Each choice type should have one shared, named definition that all these checks use. Behaviour must not change.

In the main field execution activity, choiceType is checked against 3 to filter product elements. It is checked against 4 and 6 when choosing which answered map (text, number or general) goes into the "list" intent extra. The same 4 and 6 checks pick the path when loading previously answered elements. The answer screen switches on 0, 1, 4 and 6. The saving process checks 4, 6 and 5 when it deletes old answers and substandards. Nothing ties these numbers together, so a typo in any one place sends data to the wrong table or map without any error. I will define named constants for each choice type in FieldExecutionConstants, which already holds PRODUCT_ELEMENT_TYPE_MUST_CARRY. Then I will replace every literal in these three classes. A Java enum would be more type-safe, but choiceType arrives as a raw int from the database and through intent extras. Switching to an enum would force conversions at every boundary.

The constants must be compile-time static final ints so they can serve as switch case labels. Their values must match the old literals exactly: single 0, multi 1, product 3, text 4, multi-level 5, number 6. Behaviour should stay identical, so there is no new logic to test. The useful check is a simple test that pins each constant to its current value, plus a pass over other classes that may still use bare numbers.